The jump override in the living-entity mixin is hard to read. It carries a redundant cast on the vertical jump motion, and the sprint-jump yaw in radians is held in a one-letter variable `f`. Tidy it so the intent is clear, while keeping jump behaviour exactly the same.

Right now the jump logic reads the current motion, then calls setMotion with the horizontal components kept and jumpUpwardsMotion cast to double as the vertical one. If the entity is sprinting, it converts rotationYaw to radians into a float named `f` and adds -sin(f)*0.2 and cos(f)*0.2 to the horizontal motion. The cast does nothing, because a float widens to double implicitly when passed to setMotion. The name `f` says nothing about what it holds. This is the same kind of cleanup going on in the first-person renderer mixin, where the literal pi and vague names like chargedDelta2 are being replaced.

I'll drop the cast and rename `f` to yawRadians. The conversion factor `(float)Math.PI / 180F` and the 0.2 multipliers stay as they are, so the float arithmetic is unchanged. Behaviour must stay identical. Any test should only confirm that a sprint jump still produces the same vertical and horizontal motion as before.